When the customer form in Addcustomer has no location fix yet, it starts and binds the location service. The address that later arrives is stored, but the form's latitude and longitude stay unset. A survey saved after that carries no usable coordinates. The fix from the service should fill them in.

When no fix is known, Addcustomer starts LocationService and then binds to it. The connection callback attaches an address listener. Once a LocationObject with a non-null address arrives, the listener assigns it to myCurrentLocation and prints its latitude and longitude strings. It never updates the fragment's latitude and longitude fields. So whatever later reads those fields, probably the save path, still sees the old values even though myCurrentLocation is now filled. The simplest fix is to parse getLatitude() and getLongitude() into those fields inside the same non-null-address branch. Changing the readers to use myCurrentLocation instead would touch more places and would still leave the fields stale.

Edge cases: the strings come from LocationObject. I should confirm they are always numeric there, because Double.parseDouble fails on null or empty input. The comment above startService also needs to say that the listener now sets latitude and longitude.

For the test, Robolectric should start and bind the real LocationService. The Geocoder shadow has to return an address to every instance, because LocationObject creates its own Geocoder. After simulating a GPS fix, the test should check that the saved survey carries those coordinates.